Two container problems need fixing. When a container's exit is refused (the AMR server does not hold it), the work already done in that call is kept, so the container loses its inventory even though it never left. Also, an empty cart entering the second floor's empty cart area is not handled as an empty cart area. Refused exits should leave everything as it was, and carts entering 2F空车区 should be treated like those entering 1F空车区.

In ContainerOut, the else branch for a failed exit logs "出场失败" with the message and returns false. The method is transactional, but returning normally commits the transaction, so writes made earlier in the call, probably the inventory clearing, stay in place. Throwing an exception would undo them, but callers and tests expect a false return. I mark the current transaction rollback-only through TransactionAspectSupport and then return false, so the result stays the same and the writes are undone. ContainerIn makes several writes and has no @Transactional, so I add @Transactional(rollbackFor = Exception.class) to make it atomic as well.

The empty-area check in ContainerIn compares areaName with "1F空车区" on both sides of the OR. One side should be "2F空车区". Tests should cover three things: a refused exit with agv_on_off set to ON returns false and keeps the inventory quantity; a cart entering 2F空车区 succeeds; and a line return for such an unknown container is refused and creates no task, which probably depends on other files too.